The JSON models in the api.json package map their snake_case wire keys with a `FieldAlias` annotation from `unnamed`. Moshi's generated adapters may not honor that annotation, so fields like "ios", "android" and "fireos" risk not being mapped. Mapping should use the standard Moshi mechanism.

Right now ObtainedTvCoinJson is a Moshi codegen model, marked with `JsonClass` imported under the alias `JsonModel` and with `generateAdapter = true`. Its three properties carry `@FieldAlias(name = ...)` from `unnamed`, which is an unclear annotation. Moshi's code generator reads its own `Json` annotation to rename properties. If it ignores `FieldAlias`, it probably looks for keys like "iosTvCoin" instead of "ios". The non-null iOS and Android fields would then fail to parse, and fireosTvCoin would quietly stay null.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same names, leaving the `JsonModel` alias alone. The other json classes in this package that use `FieldAlias` need the same swap. One of them uses the positional form `@FieldAlias("url")`, so it needs an explicit `name =`. A test should parse a payload with "ios" and "android", with and without "fireos", and check that all three fields are filled.